The language screen builds its list's layout manager without a Context, and it never releases the flag-icon typed array once it has read the flags. The screen should show its language list normally and free that array after use. The other list screens have the same layout-manager problem.

Right now LanguageActivity reads the flag drawables out of icFlagEngArray into LanguageItem entries and then leaves the array alone. A TypedArray is meant to be recycled once you are done with it, so I call recycle() straight after the loop that builds the items. Nothing reads from it after that point, so it is safe to release there. The layout manager is made with new LinearLayoutManager(1), which passes only an orientation. I'm not sure that constructor works as intended. The standard one takes a Context, an orientation and a reverseLayout flag, so I use (this, 1, false). That keeps the list vertical and not reversed.

The same pattern shows up in the other activities: LanguageFirstOpenActivity, EditLayoutActivity, MyWorkActivity, TemplateActivity and GalleryActivity. Their LinearLayoutManager and GridLayoutManager calls get the activity as the context too, and the first-open screen's typed array gets recycled the same way. A test should check that the language screen starts with a laid-out vertical list showing every entry with its flag.